Date fields on generated types such as ProjectFeatureUsage (lastUsedAt, firstUsedAt) fail to parse when the payload carries a date as a plain value rather than a nested object. These parsers need to read dates from their actual wire form so these records deserialize correctly.

Right now every KotlinXDate field in these generated parsers goes through context.registry.deserialize<KotlinXDate>(it.asObject(), context, "KotlinXDate"). That assumes the date arrives as a JSON object with a registered deserializer. A date is probably sent as a scalar value, so calling asObject on it is the wrong path. Adding a registry entry for KotlinXDate would only hide the mismatch. The better fix is to read the element as a date value with asDateValue() and convert it with toKotlinXDate(). That is cheaper and reflects what dates actually are: a primitive.

Nullability has to stay exactly as it is. Optional fields keep ?.let and required ones keep !!. The same rewrite applies to every parser with a KotlinXDate field: DateCFValue, NonWorkingDays, TD_Team and the others. Each one needs the two new imports. A test should parse ProjectFeatureUsage with both dates present, then again with them absent, and check that they come out null.